In the discovery/find page activity, message codes for the UI handler are bare integers (0, 1, 3, 5). Nobody reading the code can tell what each one does without opening the handler, and it is easy to send the wrong code. The calls should make their intent obvious, and behavior must stay exactly the same.

Right now the activity drives its handler with magic numbers. It sends 0 before the discovery request when mObjects is null or empty, and 1 after the FindModel list is bound into mEntries. It sends 3 when the response callback ends, and 5 to redraw rows both in the resume-style path that checks mObjects and in updateUI. Only a nearby comment hints at what 0 and 1 mean. I want names that say what happens: SHOW_PROGRESS, REFRESH, REMOVE_PROGRESS and REFRESH_LIST. I could have added a comment at each call, but comments drift from the code. Named constants keep the handler's switch and the senders tied to the same symbols.

The constants must keep the exact values 0, 1, 3 and 5. The handler probably switches on those values, so it needs a look to make sure it matches on the new names or at least on the same numbers. If the constants are declared on the base class rather than here, other subclasses may also send these codes and should be checked. This is a pure rename, so nothing new needs a test. The existing behavior should still hold: the progress indicator shows only when the list is empty, it is removed after every response, and the resume-style path refreshes the rows only when data exists.